The DOCX text extractor reads a .docx file's word/document.xml and collects the text from its w:t elements. Today it is written against XML types and methods with unclear names such as g_2, l_2, w, r(), l() and g(). Nobody can tell from the code what it does or which parser it relies on, so it is hard to maintain. I want the same extraction behaviour expressed through a standard, readable XML parsing API.

Right now extraction opens the zip and takes the word/document.xml entry. It parses that entry with new k.a.y.b_2().a(inputStream).e() and hands the result to appendNodeText. That method ignores anything that is not an l_2. For an l_2 whose r() starts with "w:t", it appends g() from each w child and recurses into the other children. For any other l_2 it just recurses into l(). From the way they are used, these behave like JDOM's element, text, qualified-name and content calls. So I'm mapping them onto org.jdom2 directly: SAXBuilder to build the document, getRootElement for the start node, Element and getQualifiedName for the tag test, getContent for children, and Text with getText for the run text.

I'm typing the recursion on Content rather than Element. The children of a w:t can include comments or other non-element content, so the method has to accept all of them. The existing instanceof guard then keeps returning early for anything that isn't an element. Using the qualified name keeps the comparison on the prefixed "w:t" form, not just the local name, so matching stays as it is. The method stays synchronized on the class and keeps appending into the shared textBuilder. The surrounding catch of OutOfMemoryError and Exception stays too, so a zip with no document.xml entry still ends up in that handler.

Other places in the project probably use the same unclear names and are moving to their library equivalents in parallel. The build needs the JDOM2 dependency if it isn't already declared. A test should build a small .docx with several w:t runs nested inside paragraphs and check that their text comes out concatenated in document order. It should also check that text outside w:t elements is not collected.